The JAX-RS resource class mounted at "users" has no class-level documentation. A reader cannot tell at a glance what it covers or how its handlers behave. Give it a short summary of its scope and its common handler pattern, so maintainers can get oriented quickly.

The class carries @Path("users") and consumes and produces application/json, but nothing explains what it exposes. Reading the handlers, it covers three areas for a single user: secure resources scoped by privilege, the status of a user's delete task, and the objects the user owns (UserOwnedResourceTypeSummary and the related models). The handlers follow one shape. Each validates the hex user id first, then checks privileges, and wraps its body in a catch of Throwable so that any failure still produces a response. That shared pattern is the thing most worth stating, because a new handler should follow it.

A class Javadoc placed just above @Path is the natural place for this. It keeps the annotations and the behaviour unchanged. The roles resource gets a similar header at the same time, so the two stay consistent. Since only documentation changes, there is no runtime behaviour for a test to pin down. I should still check that the wording matches every handler.